The car app's connection holder is a singleton, but callers reach it in several ways (`.instance`, `getInstance()`, `getMainComponent()`). Nothing builds its root component; it is only assigned from outside. Screens and sessions should reach the main component one way. The holder should build its own root component once from a context, and expose a simple initialization check.

Today `CarConnectionHolder` is a Kotlin `object` with lateinit backing fields `_mainComponent` and `_component`. It exposes read-only `mainComponent` and `component` properties and an `isInitialized` property that is true only when both are set. Callers such as `RoutePreviewScreen`, `SearchScreen`, `POIDetailScreen` and `ClusterSession` go through `instance`, `getInstance()` or `getMainComponent()`. These are Java-style accessors, and the screens do not all read the main component the same way. Nothing in the object creates the root `MainComponentProvider`.

I'll add an `init(context)` that builds a `NavigationComponent` from `AppModule`, `UiStabilityMarker`, the application context and `d1_2()`. It does this only if `_component` is still unset, so calling it again is harmless. The main component comes later, once the app services are running, so I'm making `mainComponent` a settable `var` rather than building it in `init`. `isInitialized` becomes a function, and every Kotlin caller that reads it as a property probably needs a look. Then I'll switch all the screens to `CarConnectionHolder.mainComponent`.

Tests should pin down three things. A second `init` keeps the first component. `isInitialized()` stays false until `mainComponent` is also set. Reading `mainComponent` before it is set still throws `UninitializedPropertyAccessException`.